The local variable names in BarcodeSpec.parse do not match what they hold. The spec format is s<symbology>h<width>w<columns>a<ecc>t<mode>d<data>e. Yet the index of the "h" marker is called a data offset, the "w" index a module width, "d" a reader mode, and the closing "e" a data start. Anyone reading the ordering check or the substring extraction has to translate every name back to its marker before they can check that the right field goes into the right slot. The names should describe the fields so the parser reads correctly at a glance. Behaviour must not change.

Right now parse locates each marker with indexOf, and the closing "e" with lastIndexOf. It then checks that the markers come in order, with "s" at index 0 and "e" as the last character. Finally it cuts out the fields between markers. The logic is sound, but the variable names are shifted from their meaning. indexDataOffset holds the position of "h", and the text after it becomes moduleWidth. indexModuleWidth holds "w", and what follows it is columns. indexNumberCols holds "a", which opens eccLevel. indexEclMode holds "t", which opens mode. indexReaderMode holds "d", which opens the data. indexDataStart is actually the end marker. Each name roughly describes the field before or after its marker, inconsistently, so the code reads as if it assigns the wrong values.

I plan to rename each index after the field its marker opens: indexWidth for "h", indexColumns for "w", indexEcc for "a", indexMode for "t", and indexData for "d". The terminator becomes indexEnd. That matches the format comment at the top of the method. It also makes each substring read as "from this field's marker plus one to the next marker", which is easy to check.

I could instead name the indices after the marker letters, such as indexH. That avoids any meaning drift, but it pushes the reader back to the format string. Naming by field is what the assignments already suggest, because this.columns is cut from just after the columns marker. symbologyId keeps its start variable, since indexSymbology is already correct.

This is a pure rename, so the ordering condition must keep exactly the same comparisons in the same sequence. Each marker must sit strictly after the previous one. The "d" index must sit strictly before the end. The end must equal barcodeText.length() - 1. The substring bounds keep the same offsets. Both failure paths still throw PrinterException with code 106 and the same message. No other code refers to these locals, so nothing else needs to change.

Existing tests should pass unchanged. If they are thin, a test should pin down four things. First, a valid spec parses into the expected symbologyId, moduleWidth, columns, eccLevel, mode and data. Second, data containing marker letters such as "e" or "d" is preserved. Third, out-of-order or missing markers throw code 106. Fourth, empty or non-numeric numeric fields also throw code 106.